The signature test in AttributeMatchTest makes claims we don't want to keep. It requires the salary signature to be numeric, the name signature to be non-numeric, and the first name sample to be "Bernd Becker". The test should check only value counts for the loaded sample data, so it stops breaking over classification or sample order.

After withData() loads the sample data, the test reads signatures from model.getMappingState(). It checks that /emps/emp/sal has 120 values and that isNumericSignature() is true. It then checks that /persons/person/name has 120 values, is not numeric, and that its first data sample is "Bernd Becker". Those last claims depend on how numeric classification is decided and on the order samples are kept in. Neither is what this test means to pin down. I'll drop them and keep the count checks.

For the second path I'll use /persons/person/salary instead of name and assert it also has 120 values. That keeps the test comparing the two salary columns that should match, which fits a matching test. With the last assertFalse gone, the static import for assertFalse becomes unused, so I'll remove it. assertTrue may still be used elsewhere in the file, so that import stays. The test now fixes only that both salary paths carry 120 values once the data is loaded.